Opening a full coverage link for a cluster the server doesn't have (for example knewz://headlinez/clusterId/no-such-cluster) does not land on a clear error state. The user should get the full coverage screen showing the error view with a Retry action, with no stale or unrelated story content such as another cluster's headlines. Deep links can be outdated or mistyped, so the app needs to fail visibly and recoverably instead of showing wrong or blank content.

The deep link goes through HLDeepLinkActivity, which probably starts FullCoverageActivity with the cluster id from the path. The existing full coverage test only covers the happy path, where the "See full coverage" button opens a known cluster (c-park) and its share action builds the server URL. Nothing yet checks what happens when the server has no data for the requested id. I suspect the screen either keeps a loading state or renders whatever content it already holds. The fix probably belongs in how FullCoverageActivity, or the loader behind it, handles a not-found or empty response from the test server: it should switch to the shared error view with Retry rather than treat the result as a success. I still need to look at that code path and at how the test server answers unknown ids.

I'd rather drive the test through the real deep-link entry point than start FullCoverageActivity directly with an extra. That also covers the routing from the link to the screen. The deep-link activity may start other activities first, so the test walks AppRunner.nextStarted() until it reaches the FullCoverageActivity intent, then starts it and waits for content.

The test should pin down two things. "Retry" is among the visible texts, and "Local elections", which is probably content from another cluster or the home feed, does not appear. That guards against the error view being drawn over stale cluster content.